The audio settings class exposes its mute and gain setters with a trailing "2" in their names: setSendMute2, setReceiveMute2, setSendGainPercent2 and setReceiveGainPercent2. No unsuffixed counterpart exists, so the suffix means nothing. It makes readers wonder whether an older or alternate version exists and which one to use. The setters should carry plain names that say what they do: setSendMute, setReceiveMute, setSendGainPercent and setReceiveGainPercent. Every caller in the app (UI fragments, hub call handling, hardware button handling, login handling) should use those names. Behaviour stays exactly as it is today.

AudioSettings has four setters whose bodies are ordinary. The mute setters store the flag and then check the RECORD_AUDIO permission, logging a warning and returning early if it is missing. The gain setters change micMixValue or returnMixValue only when the value differs and either the force flag is set or the direction is not locked. Nothing in the lines I'm working from explains the "2" suffix. It is unclear why it is there, and it reads like a leftover. Renaming to the natural names is the whole job. Method bodies, parameters and the lock/force semantics stay untouched.

In this fragment, toggleSendMute and toggleReturnMute flip the current state through the renamed mute setters. The two SeekBar listeners call the gain setters with force true on start tracking, stop tracking and every progress change, while the lock is set and cleared around the drag. Those call sites just switch names. The force argument stays true, so the user's own drag still overrides the lock while hub-driven updates don't.

Other callers must move at the same time or the build breaks:
- HubCallController, where onFlagBChanged calls the send mute setter and the level callbacks call the gain setters with force false.
- Application's TOGGLE_MUTE, PUSH_TO_MUTE and PUSH_TO_TALK handling, plus the post-login unmute of return audio.
- RecordReportFragment's send gain slider.

More callers probably exist beyond these. I'll search the whole project for each old name rather than trust the list, including anything reflective or string-based, though I don't expect any.

There is no behavioural edge case to handle because no logic changes. I still need to make sure each force argument is carried over exactly, true from sliders and false from the hub, so the locking contract isn't silently flipped. A test should pin that contract under the new names:
- A locked direction ignores a non-forced gain change but accepts a forced one.
- An equal gain value is a no-op.
- The mute setters record the flag even when the permission check exits early.